DeviceTypePopup and the other list popups talk to the popup library and the RecyclerView adapter library through names like `c`, `a_2`, `c(true).e(false)`, `holder.a(...)` and `o()`. It is unclear which real API each of these means. That makes the popups hard to read and hard to review. It also keeps them from building against the libraries' documented public API. I want these popups written against that named API. Behaviour must stay exactly as it is today: single selection, tap-outside dismissal, the dimmed background, dismiss-on-pick, and the listener callbacks.

DeviceTypePopup extends `razerdp.basepopup.c`. In its constructor it calls `c(true).e(false)` and `d(color)`, and it finds its RecyclerView with `c(R.id.rv_popup)`. It builds the content in `f_()` through `b(R.layout.popup_device_type)`. The list adapter is a `com.zhy.a.a.a_2`. Rows are bound in `a(holder, item, position)` through two overloads of `holder.a(...)`, one taking a String and one taking a boolean. Clicks arrive through `com.zhy.a.a.b_2.a_2`, and the popup closes with `o()`. The logic itself is fine: clear every item, mark the tapped one, refresh the whole list, dismiss, then call `onTypeSelected`. Only the names in between are opaque.

I plan to bind each call to the public name it clearly stands for. The class extends `BasePopupWindow`. The constructor calls `setAllowDismissWhenTouchOutside(true).setPopupFadeEnable(false)` and `setBackgroundColor(...)`. Views come from `findViewById`, and content from `onCreateContentView` returning `createPopupById(...)`. The adapter becomes `CommonAdapter` with `convert`, and the row holder becomes `base.ViewHolder` using `setText` and `setVisible`. Clicks go through `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Closing the popup is `dismiss()`, and the dismiss hook is `BasePopupWindow.OnDismissListener`. I could add a thin subclass that keeps the short names and forwards to the real ones. That would only hide the problem behind another layer, so I am renaming at the call sites instead.

The main risk is overload resolution. The short names were overloaded by argument type, so I have to map each call by its arguments, not by its letter. In this popup `c(boolean)` is the tap-outside switch, while `c(int)` with a view id is `findViewById`. In the search base, `e(false)` is the fade switch, while `e(Gravity.RIGHT)` is `setPopupGravity`. On the holder, `a(id, String)` is `setText` and `a(id, boolean)` is `setVisible`. In the area popup, the single-argument `a(id)` is `getView`. If I swap one of these, the code may still compile yet behave differently. The order inside the click handler stays exactly the same: `notifyDataSetChanged`, then `dismiss()`, then the listener.

The same rename has to reach every popup that shares these libraries. That includes DeviceAreaPopup, SearchPopupBase and CustomerSelectPopup. In CustomerSelectPopup the error callback `a.a.d.d` becomes RxJava's `io.reactivex.functions.Consumer` with `accept`, and the call goes through `subscribeWithErrorCallback`. That helper on the activity probably needs a look to confirm it exists with that signature. Other files probably use the same short names too, and they need the same treatment so that nothing still depends on the old ones.

Tests should fix the current behaviour in place. Tapping a row leaves exactly one item selected and passes that item's id and name to `onTypeSelected`. The popup is dismissed on a tap. Tapping outside the popup also dismisses it. The check icon is visible only on the selected row. A long press returns false and changes nothing. The dismiss listener still fires. For the search popups, a failed search should show the error view and keep the previous items.